The metrics aggregation code uses a class named `e_2` for a single aggregated metric record. The name says nothing about what the class holds, so the cache classes and their `getAll` signatures are hard to read and maintain. Give the class a descriptive name and use it everywhere it appears. Do not change how metrics are stored, read or aggregated.

The SQLite-backed cache's `getAll` reads every row of the metrics table and returns a `List<e_2>`. It does not consult the in-memory `b`. Each row goes through the private `a(cursor)` helper, which reads name, group_id, agg_types, params, interval, count, sum, end_time and value_array. Unparseable params or value_array text becomes null. The helper builds an `e_2` from the fixed fields and then sets the running totals through `entry.a(count, sum, endTime, valueArray)`. The memory cache returns `e_2` values copied with `toList`. The only problem is the class name, which is unclear and makes these signatures opaque. I'm renaming it to `MetricsEntry`, which fits alongside `MetricsCache` and the two cache classes in the aggregation package.

Several files change together: the class declaration, this file's return type, list type, constructor call and its explanatory comment, the memory cache's map and return type, and probably the `MetricsCache` interface plus any callers that still need checking. The class is internal, so nothing outside the module breaks. Behaviour must stay exactly the same, including null handling and the order of the fields. I'm leaving the single-letter method names `a` and `b` alone to keep the change small. A test should confirm that a stored row still reads back with the same fields and totals.